Background chores like clearing the DIY crop and temp directories are launched on a scope whose name suggests the main thread, so recursive file deletion may run on the UI thread. Cleanup should run in the background and still finish after the screen that asked for it is gone.

Right now `deleteAllCropAndTempFile` launches its work on `MainDispatcherProvider.scope`. Inside, it deletes the crop directory recursively and then the temp directory, with a try/catch so the temp directory is still deleted if crop deletion throws. Recursive deletion is disk I/O. If that scope dispatches to the main thread, as its name implies, large crop folders can stall the UI. The other callers in this sweep move from `MainDispatcherProvider.instance` to `IoDispatcherProvider.instance`, and `BillingConfig` switches its `defaultScope` type.

This helper used the `.scope` property, not `.instance`, so I'm moving it to `AppScopes.appScope` rather than mirroring the others. This is an application-wide scope, so the deletion isn't tied to any screen and completes even if the caller leaves. I still need to confirm that `appScope` actually dispatches off the main thread; if not, the deletion needs an explicit IO context. The function still returns before deletion runs, and the try/catch behaviour stays the same. I still need to check for other uses of `MainDispatcherProvider.scope` and fix the import.

A test should check three things: the call returns right away, both directories are eventually removed, and the temp directory is cleared even when crop deletion throws.